The Hilt view-model modules, starting with the one for AddContactViewModel, mark their map contributions with the unclear h20.d_2 and h20.f_2 annotations instead of Dagger's standard multibinding annotations. They should use the standard Dagger map-key annotations, so the bindings are readable and Dagger treats them as ordinary multibinding map entries.

Right now FlagModule's provideEnabled and ViewModelBindingModule's bindViewModelFactory are both annotated with d_2 and f_2(AddContactViewModel.class), which come from h20. From where they sit, these probably stand for "into map" and a class key, but the names say nothing. Whether Dagger's processor reads them as real multibinding markers is unclear to me, and the HiltViewModelMap and HiltViewModelMap.KeySet maps depend on them. I'm swapping them for dagger.multibindings.IntoMap and LazyClassKey. I pick LazyClassKey over a plain ClassKey because it is the key Hilt uses for its view-model maps. The two modules have to use the same key, otherwise the key-set entry and the binding no longer match.

The same change is needed in every sibling view-model module, including the ones for ForwardCallViewModel, NewMessageViewModel and SearchConversationsViewModel. Once all of them are moved over, the h20 annotations are probably unused, but I still need to check that. A build test should confirm that AddContactViewModel resolves through the Hilt view-model factory.